After a subject task finishes on the home screen, the fragment discards its home data. Later steps then have nothing to work with, and after a failed sign-in the sign-in button keeps a stale count. The fragment should keep usable home data and show the current sign count even when sign-in fails.

Today, once a subject task completes, the handler toasts `subjectTask.ret`, clears `subjectTask`, and sets `homeInfo` to null. The reasoning behind that is that the next refresh will read the data again from `HomeDataManager`. Until that refresh happens, though, any handler path that reads `homeInfo` sees null. The sign-in failure branch in case 2 only re-enables `signinWing` when `ret == 101`. Its label is never updated, so it can keep showing an outdated number.

Rather than nulling the field, I reload it directly with `HomeDataManager.getInstance().loadHomeInfo(mActivity)` and replace `homeInfo` only when that returns non-null. This guards a detached fragment (`mActivity` null) and a failed load without throwing away good data. In the sign-in failure branch I set `signinWing` text from `homeInfo.getSignNum()` when `homeInfo` exists, and leave the 101 retry rule as it is. A test should check that `homeInfo` survives a null load, and that a failed sign-in shows the stored sign number whatever the `ret` code.